When someone pays once to export a photo from the export page, the export goes ahead but no paid order is kept for that record. The work preview's pay dialog does keep one, so the order history and any later look-up by timestamp disagree depending on which page the user paid on. After a successful single payment on the export page, the record's order should be stored as paid, with the amount charged and the trade number the payment returned. A failed payment should still only show "付款失败". The photo-flow tests should check this, and the edit preview should be opened the way the app opens it.

Right now DerivePhotoFragment.startPay calls AhzyLib.pay and, on success, goes straight to export(). It ignores the payment response, so nothing reaches IndentDatabase. The comment I want to leave points at the work preview's PayDialogInitializer, which already writes the order. I'll follow the same shape here. I'll look up the existing Indent by viewModel.timestamp, or create one with that timestamp, and then set indentStatus to true. indentMoney takes the price from viewModel.price, indentTimestamp takes the parsed payTime, and indentNumber takes tradeNo. Then I insert it before calling export(). Reusing the existing row matters, because a record may already have an unpaid order and I don't want two rows for one timestamp. I'm assuming insert replaces on conflict, as it probably does for the other writer, but I should check the DAO. The failure branch returns early with the same toast, so nothing is written when payment fails.

payTime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, which matches the response strings the tests feed in. This relies on resp being non-null whenever success is true. I think that holds for the pay callback, but I'll confirm it against how PayDialogInitializer handles the response.

In PhotoFlowTest, the WeChat export test should go on after the album check. It should read findByTimestamp(2000) and pin status true, money 6.99 and trade number "T1" together. That way a missing row, a wrong amount or a dropped trade number each fails. The edit-preview test should start the page through RouteBuilder with "img_path" and build the next started FragmentContainerActivity, so it covers the real routing instead of the helper. Since I build that controller myself, I destroy it after the finishing check so it doesn't leak into the second half of the test.